In CurrencyChangeViewUpdater, the loading and loaded states toggle the progress bar and recycler view using bare integers 0 and 8 for visibility. That makes the intent hard to read and easy to get wrong. The code should say plainly which view is visible and which is gone.

The updater branches on CurrencyChangeState. In the loading branch it shows the progress bar by passing 0 and hides the recycler view by passing 8. The loaded branch does the opposite, then hands the Loaded state's currencies to views.adapter. Those literals are the values of View.VISIBLE and View.GONE. Nothing is wrong with the behaviour. The problem is that a reader has to remember what 0 and 8 mean, and a slip to 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for the named constant it equals. The compiled result is the same, so runtime behaviour doesn't change. I'm leaving the null checks, the throwUninitializedPropertyAccessException calls and the adapter update exactly as they are, since rewriting them would widen the change for no gain. I still need to confirm that View is imported in this file and add the import if it isn't. Any test should pin down the two sets of visibilities per state, so it keeps passing unchanged.